When the app is killed in the background and the account home screen for another user is restored, the recommendation list page loses that user's id. It loads with an empty id and shows nothing. After restore it should show the same user's lists again.

UserRecommendListFragment.newInstance puts the id only in the userId field, and handleArgs is empty. When the system recreates the fragment after the process is killed, it calls the no-arg constructor and restores only the arguments Bundle. The field falls back to its default, and setupContent's first load asks for the wrong user. The comment in newInstance even says the id is kept out of the Bundle. I could save it through saveState, but arguments already survive recreation and are the normal place for construction-time input. So newInstance also puts "userId" into arguments, and handleArgs reads it back into the field when it is present. Keeping the field assignment means a fresh instance works even before handleArgs runs.

The same fix is needed in the other account-home pages: the ask-book list, the ask-book answer list and the comment history list. I should also check that handleArgs runs before setupContent, which the base class probably ensures. A test should open another user's home and confirm each page shows that user's content. It should then save instance state and rebuild the activity from the saved Bundle, and check the pages still load that user's lists.